Several adapters and login fragments use names that don't say what the value holds. Examples are `checkOutProfitLoss1`, a reassigned `colorId`, `OnDelete` for a formatting helper, and `flowId` for an operation type. This makes the code hard to follow and easy to misread. Rename these for clarity and leave behaviour exactly as it is now.

In the gold settlement adapter, `getProfitColor` resolves a resource id, then reassigns the same `colorId` variable with the actual colour from `getColorById` before returning it. One name ends up holding two different kinds of value. I'll return `getColorById(colorId)` directly. The row binding copies `settlement.checkOutProfitLoss` into `checkOutProfitLoss1`, adds "+" only when `Double.parseDouble` gives a value greater than 0, and sets the text. I'll rename that local to `profitLossText`. The logic stays identical: "0" and negative strings pass through unchanged, and a non-numeric string still throws as it does today.

The same cleanup carries into the other files. `OnDelete`/`onDelete` become `formatPhoneNumber` in the phone adapter and the Weibo login fragment. Callback parameters get names like `operationType`, `remaining` and `statusCode`, and a few temporaries get inlined. Every call site has to be updated together. The `OnDeleteListener.onDelete` interface method keeps its name. Tests should pin that the "+" prefix, the text colours and the phone formatting come out unchanged.